The screen for becoming an agent fetches the amount rate from a hard-coded endpoint address. Other screens fetch the same rate from different hard-coded addresses. All rate requests should go to one shared, configurable endpoint so they stay consistent and can be retargeted in one place.

Right now getRate in BecomeAgentActivity builds its JsonCreator from a literal URL for the app rate endpoint, then posts it through HttpRequester and parses an AmountRate. The rate screens each carry their own literal address, and the paths differ between them. Because of that, a server change means hunting down every string, and screens can quietly drift onto different hosts.

The project's config package already has a UrlContant class, and the sibling activities are moving to its get_amount_rate field. I will use that same field here instead of keeping a local constant, so every rate request shares one source. The only other edit is the import. The post arguments and the AmountRate callback stay the same. A check should confirm that getRate now targets whatever get_amount_rate resolves to. It should also confirm that the response still parses into AmountRate on the configured server.